The view-binding classes for our fragments, including the savings store screen, still call lookup helpers from a package named `unnamed` (`ViewFinder`, `ClickListener`). That package's name and role are unclear, and it ties these bindings to something outside the Butter Knife runtime they are written for. Please move the bindings onto Butter Knife's own helpers. Each screen should bind the same views, with the same required-view failures, as it does today.

Today `NewSavingMenuFragment_ViewBinding` fills four fields: `toolbar`, `storeMessage`, `recyclerView` and `progressView`. Each comes from `ViewFinder.findRequiredViewAsType`, with its R.id, a "field '…'" description and the expected class. The class doc says all four are required, and the calls already use the required variant. So I only swap the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The ids, descriptions and classes stay as they are. The constructor and the Javadoc need no other edits. I prefer the library's internal helper to keeping or renaming the `unnamed` one, because then every generated binding depends on one runtime. This one file would not benefit from a local shim.

The same swap has to reach every other binding that imports from `unnamed`. Where `ClickListener` is used, it becomes `DebouncingOnClickListener`. Some bindings, such as the reports and contact-us ones, use `findViewAsType` today. Moving them to the required lookup makes them fail on a missing view instead of tolerating it, so those layouts still need a check. The comments there that describe the non-required lookup will need updating too.

For this screen, a test should inflate the layout and assert that all four fields are set and have the right types. A second test should check that a view hierarchy missing one of the ids throws an error naming that field.